The theme lookups in ThemeController go through the general preference utility, even though no stored theme choice exists and the app always uses theme_a. Theme resolution should sit in one place dedicated to themes, so that drawable and color name lookups stay consistent with the theme every screen actually uses.

Right now getDrawableIdByName and getColorIdByName switch on PreferenceHelper.getTheme(context) and pick a name prefix from the matching case, "a_" for R.style.theme_a. That call implies a stored preference. But nothing persists a theme style, and the "theme" preference read elsewhere names a resource package, not a style. So tying these lookups to the preference helper is misleading. I'm adding a small ThemeHelper whose getTheme always returns R.style.theme_a, with getCurrentTheme and getThemeId delegating to it. Then I switch these two methods over. I'm not wiring up a real preference, because no setting screen writes one and inventing storage would change behavior.

The switch cases themselves stay as they are. With theme_a always returned, the "a_" branch is the live one. Other callers of PreferenceHelper.getTheme, probably BaseActivity, ResourceHelper and the list adapters, need the same move, and PreferenceHelper's theme method may then go. A test should pin that getDrawableIdByName resolves an "a_"-prefixed name.